The rejection handler in CoreThreadPoolExecutor always casts the rejecting executor to CoreThreadPoolExecutor. If it is attached to any other ThreadPoolExecutor, a rejected task can throw a ClassCastException. The handler should still hand the task off, and report the rejection only when the pool supports it.

When a task is rejected, the handler first sends it to AsyncTask.THREAD_POOL_EXECUTOR so it is not dropped. It then casts the executor argument straight to CoreThreadPoolExecutor so it can call getMonitor().commit with TYPE_TASK_REJECT, the queue's toString and pool.type. The handler receives a plain ThreadPoolExecutor, and nothing in that signature promises the subclass. If the handler is ever installed on a different pool, the cast throws inside rejectedExecution. The task has already been handed off by then, so the caller gets an exception instead of a clean return.

I'll wrap the reporting in an instanceof check. That keeps the hand-off unconditional and skips only the monitor commit, which needs the subclass's monitor and type anyway. I won't catch ClassCastException, because that hides intent. Tightening the handler's type also won't work, since the RejectedExecutionHandler interface fixes the parameter. A test should reject a task on a plain ThreadPoolExecutor using this handler and check that no exception escapes and the task still runs. It should also check that a CoreThreadPoolExecutor still records the rejection.